Activities across the app call their shared helpers through the Utils_2 class: toasts, the loading dialog, permission checks and requests, network checks, snackbars and logging. The name Utils_2 says nothing about its purpose. It reads like a temporary or duplicate copy, and it makes new code harder to write and review. The helpers should be reached through a plainly named Utils class in the Utils package, with every screen using that one name. The rename must not change how any of these screens behave.

In TPOActivity, and in activities such as ForgotPasswordActivity, OfferedRideActivity and ProfileActivity, every helper call goes through Utils_2. TPOActivity's submit callback uses Utils_2.popToast for the null-response, non-OK-status, network-failure and auth-failure cases. It also passes Utils_2.getLoader(this, dialog -> call.cancel()) into Post. takePicture checks camera-related permissions with Utils_2.checkPermissions and, when they are missing, calls Utils_2.requestPermissions and returns early. Nothing is wrong with the logic. The only problem is the name, which hints at a second or leftover helper class.

I could add a Utils class that forwards to Utils_2, or keep both names for a while. That leaves two entry points and the same confusion. A clean rename, with imports switched from Utils.Utils_2 to Utils.Utils and every call site updated, is simpler. Only the class name changes. Call arguments, the loader's cancel lambda and the early return in takePicture all stay the same.

Every file that imports or references Utils_2 must change together, or the build breaks, and that includes the classes not yet touched. I also need to check that no class already named Utils exists in that package and that nothing under the name Utils_2 collides. Comments should change too; ForgotPasswordActivity's note about request code 0 mentions Utils_2.requestPermissions and should name the new class. A search for leftover "Utils_2" strings covers that. A test would pin down that the project compiles, that takePicture still requests permissions and returns when they are missing, and that the failure callbacks still show their toasts.